The transaction detail card, and the composables around it, are hard to read and maintain because their types carry opaque names that say nothing. It is unclear from a glance that the card is a three-argument composable function, that `onOpenExplorer` is a no-argument callback, or that `json` is a JSON object. Reads of fields such as `block_height`, `direction` and the fee keys go through an equally cryptic helper. I want these spelled out as the real Kotlin function and JSON types, with a clearly named string reader, and no change to what the card renders.

Right now `TransactionDetailCard` declares that it implements `J3.f_2`. Its `onOpenExplorer` field is a `J3.a_2`, and its `json` field is a `kotlinx.serialization.json.c_2`. Inside the composable body, the cached click action is cast to `J3.a_2`, the semantics block to `J3.c_2`, and the composer's empty-slot marker is held as `T.T_2`. Every field read from the transaction JSON goes through `Z2.p_2.o(key, json)`, which returns a nullable string. Those reads are `block_height`, `event_id`, `direction`, `refunded_fee_wei`/`refunded_fee` and `cancellation_fee_wei`/`cancellation_fee`. The call sites make the meaning clear enough: three arguments (scope, composer, changed), zero-arg click handlers, one-arg semantics lambdas, and a JSON object. The names just don't say so.

I am making this a pure naming pass. The card becomes a `kotlin.jvm.functions.Function3`. The explorer callback and the cached click action become `Function0`. The semantics block becomes `Function1`, and `json` becomes `kotlinx.serialization.json.JsonObject` in the field, the constructor and the local. The string reads become `app.chain.RpcJson.readString(key, json)`, with the same argument order and the same nullable result. That keeps every fallback intact. A null `block_height` or `event_id` still shows "—". The `_wei` key is still tried first for refunds and cancellation fees. `direction` still counts as outgoing only when it equals exactly "out". One alternative would be to add comments next to the opaque names. That still leaves every reader decoding them, so I'd rather change the declared types themselves.

The empty-slot marker gets declared as plain `Object` rather than a specific type. It is only ever compared by reference against whatever `composer.L()` returns, and that result is already an `Object`. So nothing about the remember logic changes. The click action is rebuilt only when `composer.g(onOpenExplorer)` reports a change or the slot holds the marker. The semantics holder is rebuilt only when its slot holds the marker. The group keys passed to `composer.W` stay exactly as they are, so slot positions don't shift.

There are a few edge cases. The casts from `cachedAction` and `cachedSemantics` must still hold at runtime. `DelegatingAction` and `LambdaHolder` therefore need to really be `Function0` and `Function1`, and I still need to check their declarations. `UploadDeposits.depositFor` and `TransactionUi.amountOf` take `json`, so their parameter types have to accept `JsonObject`. The overriding method is still named `f`, so I need to confirm that it lines up with what `Function3` declares before I rely on the `@Override`. I also need to confirm that `RpcJson.readString` behaves like the old helper for missing keys and non-string values.

The same renaming has to go through the code around this card, or the types won't line up. `SurfaceCardContent` and `WalletContentRenderer` also implement the three-arg composable type and take function-typed fields. `EventTypes.SelectableRow` takes a click callback. `WalletContentRenderer`'s record constructor takes the JSON object. These need the same `Function0`/`Function1`/`Function2`/`Function3` and `JsonObject` spellings, and the same `Object` marker. Theme imports elsewhere are moving from `app.theme` to `theme`, and those files need the matching import path. Any remaining callers that construct the card or pass these lambdas probably need updates too.

A test should pin down that rendering is unchanged. Given a JSON object with and without `block_height` and `event_id`, the rows should show the value or "—". A `direction` of "out" should give the minus sign, and anything else or a missing value should give "+". The refund line should prefer `refunded_fee_wei` over `refunded_fee`, and neither key should mean no line. The cancellation fee should follow the same fallback. Tapping the explorer row should still call `onOpenExplorer`, and recomposing with the same callback should reuse the cached action rather than rebuild it.